In the partner ("合伙人") search of the feedback list, one failed search, such as the server returning data that can't be read, shows a toast and then stops the box from working. Any later typing gets no suggestions. A failed search should still show its toast, and the next keyword should still search.

In BfListModel the keyword flow is debounced and filtered, then mapped straight to FeedbackApiHolder.service.searchAssist. A failed response is turned into an AppException. The trailing catch sets toastMessage. Because that catch sits on the whole chain, the upstream keyword flow is already cancelled by the time it runs, and collect never gets another value. So after one failure, later keywords do nothing. The fix is to move each request into its own inner flow inside flatMapConcat, with the map and catch on that inner flow. A failure then ends only that one search. flatMapConcat keeps requests in order, one after another. A switching operator could drop stale searches, but that would change timing, so I'll keep it sequential.

The test extends ReferralsTest. It makes Backend return an unreadable assist_people payload, types "陈", and waits for the toast. Then it resets the backend, types "王", and checks that the select view appears with 王大伟 and 王小丽.